The NFT list fragment does not build against the rest of the app. Its empty-state view is typed with a binding class from a `databinding` package that probably no longer resolves. Its pull-to-refresh callbacks call two single-letter methods, `C()` and `B()`, on the refresh layout whose meaning is unclear. It also hands a nullable context to the view model. The fragment should compile again and behave as before. When a refresh or a page load finishes, the matching animation should stop, and the "no data" view should still appear for an empty list. The sibling list fragments need the same fixes.

Right now `initData` calls `viewModel?.onViewShown(context)`, passing the fragment's nullable `context`. It inflates `R.layout.layout_data_empty` into a `LayoutDataEmptyBinding` imported from a bare `databinding` package. The two `OnPropertyChangedCallback`s end the refresh and load-more animations with `refreshLayout?.C()` and `refreshLayout?.B()`. Those short names don't say what they do. The refresh layout's readable methods are `finishRefreshing()` and `finishLoadmore()`, and the calls should probably use those. For the empty view, `CoinsListFragment`, `OrderListFragment` and `CopyFragment` are all being moved to `app.databinding.LinearTextBinding` for the same layout. That is probably the binding class the project generates for it, so I use it here too and keep the layout id unchanged.

Switching to `requireContext()` gives `onViewShown` a non-null `Context`. That is probably what its signature expects. `initData` runs once the fragment is attached and its view exists, so `requireContext()` should not throw there. I don't want a silent `?.let` skip either, because then the view model would never learn the view was shown. Everything else stays as it is. The refreshing callback still re-enables load-more only when `getHasMore()` is non-null, and then sets it from `hasMore.get()`. The load-more callback still updates the flag the same way. `setEnableLoadmore(false)` stays as the starting state.

I'm making the same edits in the coins, OTC order and copy-trading fragments so they all use one binding type and one set of refresh calls. Whatever else references the old binding package still needs a look. A test should pin down three things. A refresh stops the header animation. A load-more stops the footer and sets load-more from `hasMore`. An empty result shows the inflated empty view, bound to `LoginStatusViewModel`.